On the invited page, a list of invitees that arrives before the fragment has built its view is lost or crashes the page. Today the page always opens on the empty hint. The list should be kept and shown once the view exists, and the empty hint should appear only when nothing came.

Right now loadInvitedData always ends by calling setInvitedList with a fresh empty ArrayList, so the page starts on the empty view and its hint whatever happened before. setInvitedList itself touches emptyLayout and recyclerView directly. If a caller hands it a list before onCreateView has run, rootView and those views are probably still null, so the call either fails or does nothing useful, and the data is dropped. Its doc comment also says an empty list leaves invitedList and the adapter untouched, so invitedList is the natural place to hold data between calls.

I plan to have setInvitedList check rootView first. When rootView is null, it copies the incoming list into invitedList and returns. Then loadInvitedData, which runs once the view exists, passes a copy of invitedList instead of a new empty list. If nothing came early, invitedList is probably still empty, and the hint shows as before. Copying keeps a caller's later changes to its own list from reaching the page. A null list that arrives early would fail on the copy, so I need to check whether any caller passes null. I also update the comment on loadInvitedData. A test should set a non-empty list on a fragment that has no view yet, then create the view, and check that the recycler view shows those items and the empty layout stays hidden.